The request model for fetching a flight's passengers of one list type (boarded, CIP, and so on) is called SelectPaxRequest2. The name says nothing about what the request is for and reads like a leftover copy of SelectPaxRequest. It should carry a name that states its purpose, so the request dispatch code and the requester read clearly. Behaviour must not change.

In RequestSender, the request's class picks both the endpoint and the parser. SelectPaxRequest maps to "GetRemainingPaxes", and SelectPaxRequest2 maps to "GetPaxesByType". In the response branch, SelectPaxRequest parses a PaxListSingleton. SelectPaxRequest2 parses a PaxListResponse and calls SelectPaxPresenter.notifyPaxList, or notifyFailure if there is no answer. The "2" suffix hides that the second class is the by-type request, which SelectPaxRequester.selectPaxByType builds with a type, an ID and a token. The class's own doc comment already describes it as a per-list-type request. I am renaming the class to SelectPaxByTypeRequest to match that method and the "GetPaxesByType" endpoint. I am not merging it into SelectPaxRequest, because the two go to different endpoints and parse different response types.

This is a pure rename, so the risk is a missed reference. In RequestSender the import, the instanceof check in the endpoint lookup and the instanceof branch in response handling all have to switch together. SelectPaxRequester also has to change, and any other file that still names the old class needs a look. The serialized field names come from @SerializedName annotations, so the JSON body should not change. It is probably worth checking for keep or proguard rules that name the class. A test should check that a SelectPaxByTypeRequest still resolves to "GetPaxesByType" and that its answer is still parsed as a PaxListResponse.